The stock list's chart cell is out of step with the stock-info view models it reads from. It still uses the older member names for the price stream, the price status, the delisting visibility, the stock name and the favorite tap wiring. It also pushes the price status into the price-change mark under an input name that no longer matches what that input holds. The heat-map cell and the base stock-info screen are moving to one shared set of names. The chart cell needs to build against that same surface and keep showing the same price, change, ratio, flag, status and name as before.

Right now the chart cell reads everything price-related except the blink from `vm.stockPrice`. That covers the last-price text, the ex-rights flag label, the status pushed into `priceChangeTextView`, the price-change text and the change ratio. It also calls `visibleForDelisting()` and `stockNameWithDefault(...)` as functions on the view model side, and it wires the favorite label through the `bindTapAction(favoriteLabel, vm.stock) { ... }` helper. The status goes into `priceChangeTextView.vm.price`, which names the input after the wrong thing, since what flows in is a status.

The cause is a naming consolidation across the stock-info UI. `BaseStockInfoUI` already reads `vm.price.status` as a property, and the heat-map cell is moving from `stockPrice` to `price` and from `status()` to `status`. The change mark's input is also being renamed to `vm.status` everywhere it is fed. If the chart cell keeps the old names, it breaks as soon as the view model and the mark drop them. So I'm renaming it in step: `vm.price` for all five price bindings, `status` as a property, `.bindTo(priceChangeTextView.vm.status)`, `visibleForDelisting` as a property on `vm.stock`, and `getStockDisplayName(context)` for the name. This is a rename, not a behavior change. The `enumFormat(...).mapDefault("")` chain on the flag stays as it is, and so does the `textWithLayout()` binding for the name. The separate blink binding off `vm.priceUpdate` also stays, and it keeps firing on update events rather than on every price emission.

I could add deprecated aliases on the view model so the cell keeps compiling. That would leave two names for one stream, which is exactly what the heat-map and base screens are moving away from. Updating every caller together is cleaner.

The favorite tap is the one spot where behavior could shift. I'm replacing `bindTapAction` with a plain `RxView.clicks(favoriteLabel).subscribe { vm.stock.onNext(someValue(vm.stock)) }`. The helper took `vm.stock` as an argument, so it probably did something with it. It may have ignored taps until a stock was present, or it may have throttled repeat taps. I still need to look at what it did. A bare clicks stream does neither. If `someValue(vm.stock)` can't cope with an empty subject, an early tap could misbehave. Rapid taps will also re-emit the stock several times, and every `vm.stock` subscriber reruns for each one, including the last-price and change bindings that combine with it. If the helper did gate or throttle, I'll carry that over here instead of dropping it quietly.

Other places need the same treatment. The heat-map cell and `BaseStockInfoUI` are already covered, and `PriceChangeTextView`'s view model has to expose `status`. I should also search for any remaining `stockPrice`, `status()` or `stockNameWithDefault` callers, and for other users of `bindTapAction`, since the import is no longer needed here.

A test should check that an emission on `vm.price` updates the price, change, ratio and flag labels. It should also check that the flag clears to an empty string when there is no ex-rights type, and that the status reaches `priceChangeTextView.vm.status`. On the stock side, a delisted stock should hide the shortcut icon container, and the name label should show the display name. Finally, tapping the favorite label should re-emit the current stock exactly once per tap.